Every caller that looks up the mechanics manager through PortalSystem.getComponentProvider(IMechanicsManager.class) also has to cast the result to IMechanicsManager, even though the class argument already names the type. The casts are noise repeated across many classes and leave type checking to run time. Callers should get back an IMechanicsManager from that lookup directly, with no cast at the call site and no change in behaviour.

Today getAttribute, getGroupDNs and getRoleDNs each fetch the manager with an explicit (IMechanicsManager) cast around PortalSystem.getComponentProvider(IMechanicsManager.class). The same pattern appears in many other classes, including resolvers, commands, beans and mechanics. The lookup probably returns a general type, so every call site restates the type it has just passed in. Once getComponentProvider takes a Class<T> and returns T, which I still need to confirm in PortalSystem, these casts are redundant and I can drop them everywhere the manager is fetched this way. I prefer that to a local helper per class, because the class argument already carries the type.

The casts on mm.getMechanics(...) stay, as in (IPrincipalMechanics) mm.getMechanics("principal"). That lookup takes a name or URI, not a class, so it cannot be typed the same way. In the Mechanics base class, the cast of m_componentProvider after its instanceof check also stays, because it is a field and not this lookup. Behaviour should not move. A null return still assigns null, so the mm != null checks in AliasURIResolver and WebSpaceURIResolver keep working. A provider of the wrong type still fails at the assignment with a ClassCastException, just from the compiler-inserted check instead of the written cast. The main proof is that everything compiles without unchecked warnings at these sites. A test should also confirm that getGroupDNs and getRoleDNs still join DNs with single spaces, and that getAttribute still returns null for an absent name.